The factory that builds CdpScreenViewTracker asks the service module for the calendar export repository instead of the screen-view tracker. It also relies on unclear helper types instead of Dagger's standard factory contract and null check. It should obtain the tracker from the module's own provider, consistently with the other app.di factories.

Today ProvideRefreshUseCase implements Fb.d_2. Its static create passes settingsStore, applicationRepository, userRepository and eventDateProvider, in that order, to service.provideCalendarExportRepository. It wraps the result in Fb.c_2.d and casts it to CdpScreenViewTracker. What Fb.d_2 and Fb.c_2.d stand for is unclear, though Fb.c_2.d is probably a null guard. Calling the calendar export provider for a tracker is the actual bug: the cast fails with ClassCastException whenever that provider returns anything else. I will switch the factory to implement dagger.internal.Factory, call service.provideCdpScreenViewTracker with the same four arguments in the same order, and guard the result with Preconditions.checkNotNullFromProvides. This is the same pattern the sibling factories in app.di are moving to.

I still need to confirm that ServiceModule declares provideCdpScreenViewTracker with exactly these four parameter types, and that no other caller depends on the old routing. A test should stub the module and check that create returns the tracker instance from provideCdpScreenViewTracker, with the arguments forwarded in order. It should also check that a null result from the module raises an error rather than being returned.